The test sources carry references to outside tracking labels in their comments, such as "Issue #6" in the SalesHistoryTest class doc and "(E13)" in a comment. Readers without that tracker cannot use them. The comments should describe what the tests cover in the code's own terms, so they stay meaningful on their own.

In SalesHistoryTest the class Javadoc opens with "Issue #6:" before saying it covers sales history, one sale's details, return and reprint through the real screens. The comment above the waitFor in the return test says the server's own answer "(E13)" shows that the return was recorded. Both labels point to something outside the code. Nothing in the file explains them, and they add nothing the surrounding sentence doesn't already say. The sibling tests have the same pattern: OrderTest, SupplyChainTest and NotificationServiceTest open with issue numbers, and BackgroundServicesTest mentions E9 and E15. So I'm cleaning them all in one pass so the convention stays consistent.

I'll only delete the labels and keep each sentence as it is. Nothing else needs rewriting. This touches comments only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.